The purchase history mislabels amounts: a row can show the bought coin quantity (such as 0.005) with the fiat currency, and the fiat paid with the wrong unit. Each row should show the money paid in its fiat (for example 200 EUR) and the bought amount in its coin (BTC). The payment screen test should also confirm the payment page actually loads and shows the order as paid.

Right now the history loader in HistoryModuleInit parses it.result into result and it.amount into amount. Its comment says result is the bought coin and amount is the money paid. The fields built below from these (qty, commission, total, total2) then attach currencies, and a row ends up with the coin quantity next to EUR. The existing history test only checks that some text contains "0.005", so it passes however the numbers and currencies are paired. I'll swap the sources at the parse step: result splits it.amount and amount splits it.result. That is one local change, where swapping currencies in every derived field would be several. I'll replace the old comment with one that states the pairing, so whoever edits qty, commission, total and total2 keeps it.

The history test should pin the pairing in both directions. Some text should start with "200" and end with " EUR", and some text should contain "005" and end with " BTC". No text containing "005" should end with " EUR". I match "005" rather than "0.005" so decimal formatting doesn't break it. For the payment test, I'll keep the URL prefix check, with the URL as the failure message. I'll also check, through Robolectric's shadow, that webViewPayment's last loaded URL equals the argument. Fetching that URL from the test server should return a page containing "Status: paid" and "200".